Some click handlers and styling helpers in the record list and options screens have names that don't match what they do. The record list's icon handler is called a "clear" handler, but it posts an add action. The options screen's "clear" handler actually goes back to the first tab. The record list's "summary" styling helper styles the empty-state text. I want these renamed to describe what they do, so the code reads honestly and future edits don't go wrong.

In RecordListFragment, onClearClick posts an Option carrying RecordsViewModel.ACTION_ADD, and its own comment says the pager then opens the editor. Nothing about it clears anything, so onAddClick is the right name. The text view that styleSummary styles is built with heightWithUnit(100, 1) and match-parent width, and it gets message-size text in the a7 color. That fits an empty-state message, probably the view the list shows when there are no records, so styleEmptyView describes it better. In OptionsFragment, onClearClick only calls viewModel.setTabIndex(0), and the nearby comment says tab 0 is RecordListFragment. That is a back action, so onBackClick.

These are pure renames of private methods, and no behavior changes. The only other work is updating the call sites: the iconView lambdas in both onViewCreated methods and the apply lambda in the layout builder. Because the methods are private, nothing outside these classes can reference them. I'm not adding tests, since nothing functional moves. If UI tests already exist, tapping the icon on the record list should still open the add editor, and tapping it on the options screen should still return to tab 0.